The wallpaper tests can only inspect the last picture drawn into the test surface. They cannot tell whether the engine kept animating, and they have no dependable way to wait for work the service does on its own threads, such as decoding a background bitmap. We need tests that check real drawing and settings changes end to end, without flaking on timing.

BitmapSurface is the test-side surface holder. Each lockCanvas call hands back a fresh Canvas over one ARGB_8888 bitmap. Tests can read pixels, but nothing records how often the engine drew. I'll add a frames counter that lockCanvas increments, so a test can assert that more than one frame was drawn. That shows the draw loop kept running rather than painting once and stopping.

Waiting is harder. Bitmap loading probably runs on worker threads. Those threads finish in real time, while Robolectric's main looper only advances when a test idles it. A single idle call could come before the worker is done, and a fixed sleep is either slow or flaky. So a static await takes a BooleanSupplier and loops until it holds. Each pass idles the main looper and then sleeps 10 ms of real time, so handlers posted back from the worker get to run. It fails with "timed out" after 10 s. The new service and settings tests use it to wait for portraitBitmap or for a cachedBitmap pixel to match a raw resource.